The notification-permission card (`NotifyLayout`) no longer builds against the reworked layout helpers. The shared helpers for dp conversion and measure specs are now called as plain functions taking the value, for example `dpToPx(48)` and `makeExactSpec(size)`, instead of as extensions on numbers. The rounded-background helper `solidRoundRect` now names its corner argument `radius`. Please move the card onto the new call forms so the module compiles again. The card's sizes, spacing, colours and scrolling list must look and behave exactly as they do now.

`NotifyLayout` is a `CustomLayout` that draws a fixed-width card: title, close icon, description, a scrollable list of rows with dividers, and a confirm button. Every dimension in it goes through number extensions. Sizes and margins use `48.dpToPx()` or `32.dpToPxFloat()`. Measure specs come from `layoutWidth.makeExactSpec()` or `560.makeExactSpec()`. Two of the three rounded backgrounds pass `cornerRadius =` to `solidRoundRect`. The helpers have changed shape, so those forms no longer resolve. `HomeLayout` is being moved the same way: it now calls `dpToPxFloat(1)`, `makeExactSpec(h - tabHeight)`, `getMeasureSize(widthMeasureSpec)` and `content.layoutWithDirection(0, 0)`. That tells me the dp, spec and size helpers are now functions taking the value as an argument. Child placement becomes an extension on the view.

The cause is purely the call shape, not the behaviour. So I rewrite each `N.dpToPx()` as `dpToPx(N)`, each `N.dpToPxFloat()` as `dpToPxFloat(N)`, and each `x.makeExactSpec()` as `makeExactSpec(x)`. I keep every literal and expression inside exactly as it is. That includes the ternary in `scrollSpec`, which becomes the argument of `makeExactSpec` unchanged. At the two named `solidRoundRect` calls, `cornerRadius` becomes `radius`. The positional call for the card's own white background, `solidRoundRect(-1, ...)`, only needs its dp call converted. `layoutCenterHorizontal` and `closeView.layoutWithDirection(...)` are already written as view extensions, which matches the new style, so they stay.

I considered adding local extension shims inside `NotifyLayout` so `48.dpToPx()` keeps working. I'm not doing that. It would leave this file on a different idiom from `HomeLayout` and the shared helpers. Anyone reading it would then have to know two ways of writing the same conversion. Converting the call sites is mechanical, and it keeps the file consistent with the rest of the refactor.

There are a few spots to watch. The property initialisers `layoutWidth` and `maxListHeight`, and the `dividerPaint` stroke width, are evaluated during construction. `getIntrinsicHeight` in the inner `DividerDrawable` also calls `dpToPx(1)`, and `draw` calls `dpToPxFloat(80)` and `dpToPxFloat(22)`. These calls inside the inner class have to resolve against the outer layout, or against a top-level function. That depends on where the helpers now live, and I'll confirm it when compiling. The same applies to the item-building function that creates `ConstraintLayout` rows. It lives on the layout, so `dpToPx` should resolve there too, but I need to check. `dpToPxFloat(80).toFloat()` keeps its trailing `toFloat()`. It's redundant but harmless, and this pass only touches call shape.

Beyond this file, any other callers of the old extension forms or of `solidRoundRect(cornerRadius = ...)` need the same treatment. Other layouts are being moved in step, and I'll let the compiler list what remains. The comments that describe spacing and the measure/layout pairing stay valid, because no numbers or ordering change. `onMeasure` and `onLayout` must keep adding the same gaps in the same order.

For verification, the main check is that the module compiles and that the card renders identically. A useful test measures `NotifyLayout` at a fixed density with a known set of items and asserts the measured width equals `dpToPx(640)`. It should also assert the height is the same sum of gaps and children as before. The scroll view's height should be the list height when that is below `maxListHeight`, and capped at it when above. With an empty list the scroll view collapses to zero height. The test should also check that the confirm button's top in `onLayout` matches the running total used in `onMeasure`.